The method that starts the top player in the multi-screen fragment keeps the chosen play URL and resolution in two locals named `ss` and `sd`. The names say nothing, and they are easy to mix up when reading the auth call or the bitrate lookup. Rename them so a reader can tell at a glance which one is the URL and which is the resolution. Behaviour must stay exactly the same.

Right now the method clears listeners on `mTopVideoView`, then takes only the first key from the map's iterator. It stores the key in `sd` and its value in `ss`, and breaks. `sd` goes through `String.valueOf` into `getPlayerBitrateTypeWithResolutionId`, and that sets the priority bitrate. `ss` is passed as the URL argument to `OMCApiAuth.auth`. Both start as "", so an empty map leaves both empty. The two-letter names hide which is which, and a swap between them would not stand out. I'll rename them to `url` and `resolutionId` and leave every use otherwise alone. Plain local renames keep the change small and easy to review. I could restructure the loop into a single first-entry lookup, but that would change the code's shape for no gain.

Edge cases stay as they are. The empty-map path still yields "" for both. Taking only the first entry in iteration order is unchanged. The nearby comments already talk about "URL and resolution", so they now match the names. The new names must not shadow anything the anonymous `OMCApiCallback` body refers to. I still need to check that the callback does not already declare or read a `url` or `resolutionId`. No other file is affected. A test, if there is one, should check that for a one-entry map the value reaches `auth` as the URL and the key drives the bitrate lookup.